Comments in the editor fragments (EditorFxFragment and its sibling panels) refer to lifecycle callbacks by short opaque names such as C0 and N0. A reader cannot tell which step is meant. The comments should name the callbacks plainly, so the double-dismiss guards and the theme-colour rules can be followed.

In EditorFxFragment, the javadoc on `dismissed` says cancel and OK set it so that "C0" does not call dismissEditor again. The theme comment near `uiTheme == EditorMode.WHITE` says "N0" applies the colours only when the theme is not DEFAULT. From what those comments describe, C0 is the view-teardown callback and N0 is the view-setup callback, so I read them as onDestroyView and onViewCreated. The sibling panels use the same shorthand, and they also use z0, which reads as onCreate. TuneFragment, MosaicFragment, WhiteBalanceFragment, CurveEditorFragment and CropFragment all need the same rewording, so the vocabulary stays the same across the editor.

This is a comment-only change. Renaming the methods or the g0_2 base class might be cleaner, but it would touch overrides well beyond this file. I am keeping the scope to wording, so behaviour, including the dismissed guard, stays exactly the same. There is nothing new for a test to pin down. A build that still compiles is enough, and I also want to grep for leftover "C0", "N0" and "z0" mentions in comments.